The home area's screen tests and the new from-start home tests (start.home) now check the same behaviour twice: home rows, cards and banner, cards opening their detail, channels and programmes playing, a row's "more" page, catalogue cards opening detail, and the genre filter. If that behaviour changes, both suites have to be edited. The screen-level tests should keep only what the from-start tests cannot reach: the catalogue's load-more, home refreshing on a cache event and every minute, errors without a session, a missing "more" row, and the news. The class description should say so.

HomeAreaTest composes each home-area screen in an activity with its real view model, resolved through a Koin started with the area's definitions, and runs it against the replacement server. Several of its tests now overlap with HomeFromStartTest, which starts the whole app logged in as alice. That suite already covers the home tab's now-playing, channels, programmes, rows and banner, cards opening their detail, a past programme playing on its channel, a row title opening all its cards, catalogue cards opening the detail, and picking a genre. Checking the same thing at both levels means every behaviour change breaks two places. The screen tests should keep what only they can set up: a fixed clock, a cache event, a session that has gone, or a route nobody links to.

In the catalogue test that scrolls until "Genre 14", I keep the row-order assertion, since that is the load-more rule. I drop the tail that checks The Long Road's label and clicks card:VOD:414 to land on the catalog item route. pickingAGenreFiltersTheCatalogue goes entirely because the from-start pickingAGenreFiltersTheCatalog covers it. openingCardsFromHome also goes: the card-to-detail routes, "Films" opening the more route, and the channel and event clicks recorded in `played` are all reached from the start.

The home test with the fake clock keeps its channel and event labels, because the refresh assertions after `now` moves forward by 45 minutes and the Cache event need that baseline. I remove the check for "On now"/"Films", the first card's label and the banner. It now exists for the refresh, so I rename it homeRefreshesOnACacheEventAndEveryMinute. The session-error test, which expects two "Not logged in" messages and no "Films", stays as it is.

moreShowsAllCardsOfARow also checked the more list, card labels, the banner and a card's navigation, and all of that is covered from the start. What is left is navigating directly to "home/more/recommendations/99" and expecting "Something went wrong. Please try again." I rename it moreOfAMissingRowShowsTheError. Since it never touches the home screen, I don't compose the real HomeContent as the start destination. I pass a lambda that draws nothing instead (the nc.r_2 wrapper, whose form is unclear but matches what host expects) and an empty list of extra routes, because the item route is no longer visited. The MoreScreenContent's play callback becomes a no-op, and the `played` list goes away. Not composing the real home screen also keeps its loads from racing the error.

After removing these tests, I need to check the remaining helpers and imports: labelOf, clickTag, the home(played) overload, ItemType and the route helper. Any that are no longer used should go, or the compiler will warn. I also rewrite the class KDoc to list exactly which rules this class keeps and point to start.home for the rest. That includes noting that the news is tested here because no page of the app opens it yet.

To verify, I run both suites. HomeAreaTest must still pin load-more order up to "Genre 14", the evening news appearing after the clock moves and the Cache event, the minute refresh, the two session errors, and the missing-row error text. HomeFromStartTest has to pass alongside it, so no behaviour ends up untested at either level.